Searching for a place by pressing Enter right after typing, before the soft keyboard has come up, can crash the search screen. Repeated searches can also have an earlier search's 10-second timeout fire later and show an empty list over newer results. When the search request throws, the progress dialog stays up with no message. Enter should search reliably, only the latest timeout should count, and failures should give feedback.

The key listener on the search box calls sendSearchRequest() on Enter, then calls inputManager.isActive() to hide the keyboard. If Enter comes early, inputManager is probably not assigned yet, so this throws outside any try block and takes the screen down. I'll add a null check so the search still runs and the keyboard hiding is simply skipped. Separately, start() creates a fresh CountDownTimer(10000, 1000) for each search and never cancels one, so an older timer's onFinish can still replace the list with empty results after a newer search. Keeping the timer in a field and cancelling the previous one before starting a new one is simpler than tagging each timer with a search id and checking it in onFinish. The catch around the request currently swallows the exception, which leaves the progress dialog spinning. Hiding the dialog there and showing a short toast asking for more specific input at least ends the wait visibly.

The test should pin the early-Enter path. It sets "王府井" in et_search and dispatches an Enter key-down at once, instead of tapping tv_search. Then it waits for pinned_list to have an adapter and four children, with "王府井百货大楼" as the title of the fourth row. That covers the crash and shows that results arrive through the key path.